Two problems on the add-indicator screen. First, if the crop list request fails, returns nothing, or returns no land, a toast may appear but the loading indicator stays on screen and the user is stuck. The indicator should close in every one of these cases. Second, the network callbacks keep running after the user leaves the screen, so they can touch views that are already gone. Separately, a disaster response with a missing list currently leaves the spinner in a stale state. It should clear the spinner cleanly instead.

The activity starts two RxJava requests: one for crops (TzCropEnt) and one for disasters (TzRearEnt). Both subscribe with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ever cancels them. If the user backs out while a request is in flight, onNext or onError still runs on the main thread against a destroyed activity. It can show toasts, dismiss a HUD or rebuild a spinner adapter on views that no longer matter. I will collect each subscription in a CompositeDisposable held by the activity, add to it from both onSubscribe callbacks, and clear it in onDestroy before calling super. I use clear rather than dispose because it does the same job and leaves the container usable. I could instead check isFinishing inside every callback, but that puts guards everywhere and still lets the work run. Cutting the subscription once is simpler and covers future callbacks too.

In the crop observer, three paths end without dismissing SimpleHUD. The first is the branch where value.o is null or has fewer than one element, which does nothing at all. The second is the else branch that shows "暂无土地,无法配置指标信息". The third is onError, which shows the same toast. In each of these paths the indicator the user is waiting on probably never goes away. I will call SimpleHUD.dismiss(this@addIndicatorMainActivity) in all three. The non-empty success branch goes on to build the crop list. Whether it dismisses the HUD itself or hands off to the disaster request that does so still needs a look, but I am leaving that flow as it is. The catch block around onNext is also worth checking for a missing dismiss.

The disaster-list handling has its own flaw. It clears cList and idList and calls notifyDataSetChanged, and only then iterates tzRearEnt?.o!!. A null list therefore throws after the lists are already emptied, and the surrounding catch leaves the spinner on an adapter whose data may be partly wiped. Even with a non-null but empty list, rearCList?.get(0) would throw. I will iterate over o.orEmpty() and read the default birthName with getOrNull(0). A missing or empty list then rebuilds the spinner with no entries and leaves birthName null. Code that later reads birthName must tolerate null. It is declared as nullable via the safe call already, but the places that use it to submit an indicator should be checked.

Edge cases to keep in mind: onDestroy can run before either request reaches onSubscribe, and clearing an empty composite is harmless. A disposed subscription delivers neither onNext nor onError, so no HUD dismiss fires after destruction. That is fine, because the HUD belongs to the dying activity anyway.

Tests should pin down several things. For the crop request, a null o, an empty o, an unsuccessful result and an error should each leave the HUD dismissed. Destroying the activity mid-request should suppress any later callback. A disaster response with null or empty o should yield an empty spinner and a null birthName instead of throwing.